The profile screen shows only the user's email and phone, plus login and registration buttons. There is no visible name and no entry point into the bonuses programme. Users who have joined the loyalty programme have to go elsewhere to see or edit their CRM profile (name, birthday, gender). Add two things to the profile layout: a line showing the user's name alongside the existing contact details, and a button that opens the bonuses programme screen. The profile then acts as the central place for the user's identity and loyalty data, and the new bonuses screen becomes reachable.

The profile fragment's binding currently exposes email, infoContainer, login, phone, profileContainer and registration. Its bind method looks up each id under the LinearLayout root in turn. If any lookup fails, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the layout shows the user's name, and nothing links to the new bonuses programme screen. That screen already has its own binding with a CrmProfileView, a loader, a save button and a toolbar.

I need two new views in the profile layout: a TextView with id name and a Button with id bonuses_program. The binding then gets matching fields, name and bonusesProgram. The existing convention converts ids to camelCase field names, so bonuses_program becomes bonusesProgram.

I could make the bonuses button optional or add it at runtime. Placing both views in the XML keeps them in the binding as @NonNull, like every other view here, and fits how the binding resolves ids. The bind method checks ids in alphabetical field order. bonusesProgram goes first, name goes between login and phone, and the constructor parameters and the final constructor call follow the same order. A layout that lacks either id now fails at bind time with the "Missing required view with ID" message. Any alternate layout variant of this fragment, for example a landscape version, probably needs both views as well, and I should check that.

Beyond the layout, the profile fragment needs to fill name from the user's data. It should also decide when the bonuses button is visible, probably only when the user is logged in, and wire its click to open the bonuses programme fragment. The navigation graph or fragment transaction code also needs a look. A test should inflate the profile fragment's layout and check that bonusesProgram and name bind without throwing. It should also check that the name text matches the loaded profile, and that tapping bonusesProgram navigates to the bonuses screen.